The order tests cover the cart but stop before checkout, so nothing guards the money path. Settling a cart, the confirm-order screen and the cashier could all break unnoticed: totals, book count, buyer identity and the balance deduction. The same goes for what each payment route does when the payment is cancelled or completes, and for a zero-priced course. I want tests that drive these flows end to end against the stub server. Those tests also need to cope with the main screen opening a permission request right after login.

OrdersTest logs in through App.logIn in serveAndLogIn against a StubServer proxy. Its tests add courses to the cart, list them, and delete them. Everything after the cart's bottom button is untested: the confirm-order screen, the cashier it opens, and the three ways out of the cashier (WeChat, balance, Alipay). The main screen also starts an activity for its permission request as soon as it appears. Any test that reads shadowOf(main).getNextStartedActivity() would pick that up first. So before the tests begin, I drain the started-activity queue in the setup with a loop that runs until it returns null.

Two paths reach the cashier: settling the cart, and buying one course from its details screen. Both land on the same confirm screen. So I want one helper that waits until all_book_text is filled in, clicks go_pay_text, awaits the next activity, and waits until pay_money_text starts with "确认支付". A second helper opens details for a course id, clicks btn_buythis, follows to the confirm screen and hands it to the first. A small shown() reader keeps the assertions short. Waiting on text instead of asserting right away matters because these screens fill in from server responses. An immediate read would race the stub.

The cart test selects everything through all_check_layout and settles with bottom_text. It then waits for all_money_text to read "110.00" for courses 301 and 302, and checks "共2册" and the identity "学生". On the cashier it checks the grade-and-subject line, the "￥110.00" total, and "确认支付￥60.00". The 60 is the total less a balance of 50, which probably comes from the stub's account data. That is worth a look when I write the fixture comment.

For WeChat, the stubbed WXAPIFactory by default answers as if the user cancelled. Paying course 301, priced "￥30.00", should therefore give the "取消支付" toast. To reach the success branch, the test sets the stub's answer to 0. It checks the yue_pay radio button and waits for the stored pay method to become 1 before clicking pay. I then expect "支付成功" and a start of MyCourseActivity. Because this changes shared stub state, I restore the answer to -2 in a finally block so other tests keep the cancel default. For Alipay, clicking zhifubao_check_layout and paying should toast "支付已取消". It should then open the pending-orders screen, whose PullToRefreshListView should hold exactly one order once loaded.

The zero-amount case, course 303, is the edge where no payment provider should be involved. The cashier should show "确认支付￥0.00", and clicking pay should toast "支付成功". It should then start MyCourseActivity and then PaidActivity, in that order. Afterwards, buying 303 again from its details screen should fail with "添加失败". That shows the stub marks the course as bought (state 2) and the app treats it as no longer for sale.

The new tests need imports for RadioButton, MyCourseActivity, PaidActivity, PullToRefreshListView and WXAPIFactory. The tests should pin down the displayed totals and the balance deduction. They should pin down each route's toast and where it navigates. They should also restore the WeChat stub's default cancel answer after the test that changes it. I reuse toastAfter and details from the existing helpers rather than duplicating them.